Some Robolectric tests wait for the app's timer-driven UI changes with a fixed sleep followed by one main-looper idle. They break when the machine is slow and waste time when it is fast. The tests should wait until the expected state appears, up to a bounded limit, and fail clearly if it never does.

Right now ParkingTest sleeps 2300 ms before it expects the radar prompt, and again before it expects the hint. RatesTest sleeps 300 ms before it checks the cost text. Each sleep is followed by a single shadowOf(Looper.getMainLooper()).idle(). The app's timers run on their own threads and post to the main looper, so whether the dialog or view is ready depends on scheduling. A fixed delay is therefore either too short or wasteful. I am adding a shared helper to TestApp. It idles the main looper, checks a BooleanSupplier, and sleeps 100 ms between checks, for at most 100 rounds, which is about ten seconds. If the condition never holds it throws an AssertionError. Idling before every check matters, because the posted work only runs when the looper is drained.

The callers need their own edits. ParkingTest waits until a dialog exists, then until the latest dialog is no longer the prompt. RatesTest waits until costText is visible. Once the timing is no longer fixed, the elapsed-time assertions cannot expect exact values like "00:0[3-9]" or "01:05". The first check becomes any mm:ss value other than "00:00". The stop-parking test formats the gap between the two events' updatedAt values itself and compares the display to that. The tests should still pin down which dialog appears and which view state results, not how long it took.